The app has nothing to open from the home screen: there is no launcher entry point, so a user who installs it has no way to start it. The app needs a main screen reachable from the launcher. It should show a splash background while starting, then switch to the normal app look, so that the splash drawable does not linger behind the content and the app's own text-field styling and primary colour apply.

Right now the application declares its label, launcher icon and AppTheme in the manifest, and the existing test checks exactly those fields on ApplicationInfo. There is no activity registered for the launcher, so getLaunchIntentForPackage would come back empty. I want to add a plain MainActivity that the manifest marks as the MAIN/LAUNCHER activity and gives a splash theme, Theme_App_SplashScreen, whose window background is the splashscreen drawable. In onCreate the activity calls setTheme(R.style.AppTheme) before super.onCreate. That puts the real theme in place before any window content is inflated. Keeping the splash only at manifest level means the system paints it instantly during cold start. I use a plain Activity and leave out any compat splash library, since the swap needs nothing more.

The test should cover the whole route a user takes. It resolves the launch intent for the package and asserts that the target is MainActivity and that its manifest theme is the splash style. It then builds the activity through Robolectric and reads attributes from the live theme. windowBackground must no longer be the splash drawable. editTextStyle must resolve to ResetEditText, and colorPrimary must match the colorPrimary resource. Together these prove AppTheme really took over. The manifest and the styles still need checking to make sure both themes define those attributes.